The floating download icon sets up its window with magic numbers: a raw format, raw flags, and a static service constant accessed through an instance. This makes the intended behaviour hard to read and check. Use named Android constants instead, without changing what the window does.

In DownloadIconView.initView, the overlay's WindowManager.LayoutParams get format 1 and flags 8. The WindowManager is looked up with context.WINDOW_SERVICE, which reaches a static field through an instance. Flags 8 is FLAG_NOT_FOCUSABLE, which keeps key input going to the window below. Format 1 is the value of PixelFormat.RGBA_8888. So I can swap in the names without any change in behaviour, as long as I import PixelFormat and use Context.WINDOW_SERVICE.

BoxIconView has the same initView, and AppListFloatView and AppBox use raw numbers in the same way, so I'll clean them up together to keep the floating views consistent. I'm deliberately not adding other flags or touching gravity, width or position, because this is only about readability. A quick check should pin down that the resolved flags still equal FLAG_NOT_FOCUSABLE alone and the format still equals RGBA_8888, so the icon still lets key input through.